The id overloads on the generated binding model classes name their parameters inconsistently. The same concept is called `keys`, `varargKeys`, `value`, `secondaryLong` or `key1` depending on the class. Callers and IDE hints see these names. Each id parameter should carry one name that says what it is, such as `ids` for the Number varargs, and behavior should not change.

In ItemNewActivityMenuBindingModel_, `idWithNumbers(Number[] keys)` forwards to `id(Number... keys)`, which calls `super.id(keys)`. The values are numeric ids, not keys. Sibling models use the same name for the same method, and some use worse ones: ItemArticleEmptyBindingModel_ has `varargKeys`, `value` and `key1`, and the article models have `secondaryLong`. This is naming only. The forwarding calls and return values stay exactly as they are, so no logic moves.

I'm renaming the Number varargs to `ids` in both the builder method and the `id` override here. The same rename goes across the other models and their builder interfaces, along with the single-CharSequence and long parameters and the `@param` javadoc. Java doesn't bind callers to parameter names, so no call sites break. The one risk is an unfinished rename where a body still refers to the old name, which would fail to compile. A clean compile is enough to verify this; no behavioral test is needed.